The statistics and trips screens identify several things with bare magic literals. Saved state uses the keys "0" and "1", each screen identifies itself to the tab bar with a plain integer, and the edit-bar callback branches on 0 and 1. Readers have to trust comments to know what these values mean, and the reader and writer of the same value can silently drift apart. Each of these should use a named, shared identifier instead. Behaviour must not change: the restored period and flag, the tab bar's view of which screen owns it, and the back and edit actions should all work as before.

Today `onSaveInstanceState` in the statistics screen clears the bundle and writes `currentTripFlagType` under "1" and `currentPeriod` under "0". `initCurrentPeriod` and `initCurrentTripFlag` read those same literals back and fall back to their else branch when a key is missing. Comments are the only thing linking the writer to the readers. In the same way, `currentTabManager.parentScreen` is set to 3 in both the setup path and `onResume`. The edit-bar callback switches on `case 0`, which resets to `TRIP_FLAG_ALL` and redraws, and `case 1`, which opens `EditFavoriteTripLabelActivity`. The trips screen has the same pattern, with `parentScreen = 1` and the same 0 and 1 cases.

The problem is not a wrong value. It is that nothing ties the numbers to their meaning. If someone changes one side of the save/restore pair, or renumbers the edit-bar events in `EditbarManager`, it still compiles and just misbehaves. My plan is to replace every literal with a named constant owned by the party that defines the meaning. The saved-state keys become `Utils.LAST_PERIOD_SELECTED` and `Utils.LAST_FLAG_SELECTED`, used at both the put and the get and containsKey sites. The screen identity becomes `PAGE_CALL_NUMBER`, probably a per-screen constant, so each screen states its own number instead of repeating it. The switch cases become `EditbarManager.BACK_BUTTON_PRESSED` and `EDIT_BUTTON_PRESSED`, because the edit bar is the side that emits those values.

I could instead declare private string constants in each activity. But the keys are written to the bundle and the edit-bar codes come from another class, so a shared home avoids the next duplication. Because Java switch labels must be compile-time constants, the `EditbarManager` fields have to be `static final int`. Whether `PAGE_CALL_NUMBER` lives in each screen or is inherited needs a look. If it is inherited from `BaseActivity` with a single value, the two screens would collapse to the same number, which would be wrong.

The main edge case is value equivalence. `PAGE_CALL_NUMBER` needs to be 3 in the statistics screen and 1 in the trips screen, and the two button constants need to be 0 and 1. Otherwise `TabsManager`, which probably branches on `parentScreen`, and the edit-bar dispatch would change behaviour. The key strings themselves can be anything, as long as the two keys differ. A bundle saved with the old "0" and "1" keys would miss `containsKey` and take the existing fallback path, which is acceptable. The casts to `StatisticPeriod` and `TripFlagType` stay as they are. The trips screen has to be updated in the same pass so both callers use the same edit-bar constants.

A test should rotate or recreate the statistics screen with a non-default period and flag and check that both come back. It should also check that pressing back on the edit bar resets to all trips, and pressing edit launches the label editor with `TRIP_CURRENT_FLAG_TYPE`, on both screens. Finally, it should check that each screen's tab manager reports its expected `parentScreen`.